Many Robolectric tests across unrelated areas use a shared test helper: the aprajna user, kefu, main and comment tests, audit service pages, splash style config, APK updater and main page loader. That helper lives in the home-screen view package as HomeScreens. It provides startBackend, waitFor, open, sent, texts and idle, so any test needing a fake backend or a way to wait for UI has to reach into an unrelated feature package. The helpers should sit at a neutral, app-wide location so tests depend on shared infrastructure rather than on the home screen. Behaviour must not change.

Today every one of these tests statically imports some of waitFor, open, sent, texts and idle from com.quavizo.app.core.view.main.newtype.HomeScreens. Each also calls HomeScreens.startBackend with a fixture path such as "aop/aop.json", "home.json", "auditfeed.json" or "auditacct/submit.json" to obtain a BackendServer. The utilities are general. They start the fake backend, wait on conditions, open fragments, inspect sent requests and collect visible texts. Yet they are named after, and packaged with, one screen. That misplacement is the only problem. Callers like AopUserTest or ApkUpdaterTest have nothing to do with the home page.

I'm moving the class to the app's root test package as com.quavizo.app.Screens, keeping every static method name and signature intact. Then callers only need import edits and the one startBackend call in each @Before. Adding a thin forwarding class and leaving HomeScreens in place would avoid touching callers, but it would keep two names for the same thing. The feature-specific AuditScreens helpers (list, scrollToEnd, tap) stay where they are, because they really are audit-scoped.

In this test I swap the five static imports, replace the HomeScreens class import with com.quavizo.app.Screens, and call Screens.startBackend("aop/aop.json"). The user session setup and AppConfig.count stay untouched. Every other test importing HomeScreens has to be updated the same way, and the HomeScreens tests themselves probably need a look for references to their old package. Nothing new needs testing. The guarantee is that the whole existing suite compiles and passes unchanged, which shows the helper behaves identically from its new home.